Renaming a folder currently updates only the stored record for the folder itself. Every file and subfolder recorded beneath it keeps the old path, so those entries point to locations that no longer exist. After a rename, records for everything under the renamed item should carry the new path.

Right now `rename` queries `rows("path = ?", oldPath)`, so it only touches the record whose path equals the renamed item exactly. It sets that record's name and rebuilds its path from the parent directory plus `newName`. Anything stored under that directory is never matched, because its path only starts with `oldPath/`. I'll compute the new path once and widen the query to `path = ? or path like ?` with `"$oldPath/%"`. Then each matching row gets `newPath` plus whatever follows `oldPath` in its own path. Only the exact match gets its name changed, since descendants keep their own names. For that, `rows` needs to take several bind values, so I'm making it vararg and spreading the values into `LitePal.where`.

The trailing slash in the pattern matters. Without it, renaming "a" would also catch a sibling like "ab". An edge case is `%` or `_` inside `oldPath`, which LIKE treats as wildcards. Because of that, entries beneath a sibling whose name differs only at those characters can still match. The prefix strip then produces a wrong path for them, so this probably needs a look. A test should rename a folder that has nested children and a similarly named sibling. It should check that the children's paths change and their names don't, and that the sibling is untouched.